Several activities, the Wi‑Fi screen among them, make cryptically named calls: single-letter action bar and dialog-builder methods, and an older user accessor on the application object. This code is hard to read and probably no longer matches the application's API, so it may not build. Each screen should use the standard, descriptively named support-library calls and the application's current-user accessor, and keep its behaviour exactly as it is.

In the Wi‑Fi activity, `saveWifiList` stamps every `MuteWifi` with the user id from `TrackerApplication.getInstance().getUser()`, the current time and the label. It then passes the same user id to `DataManager.replaceMuteWifis`. `setupRecycler` calls `getSupportActionBar().a(true)`. That name is unclear, but judging by how it is used and by the toolbar setup around it, it means "show the up arrow". `setupRecycler` also reads the user through `getUser()` and restores the user and session when that returns null. The application object probably now exposes the signed-in user as `getCurrentUser`. So I'll move every `getUser()` call to it, and I'll replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`. This is a like-for-like rename. Adding a null guard to `saveWifiList`, or reworking the session-restore path, would go beyond what is asked.

The same pattern runs through other screens. `PwdSetActivity` and `AddQuiteTimeActivity` need `setSupportActionBar`/`getSupportActionBar`, and the latter's `AlertDialog.Builder` chains need `setView`, `setCancelable`, `setTitle`, `create` and `show`. I have to map `c()` to `show()` and `b()` to `create()`, because one displays the dialog and the other only builds it. `UserInfoActivity` needs readable `DataManager` and `TrackerApplication` accessors, and its contract interfaces need a look too. `AlarmTimeActivity` needs the user-id rename. A test should check that saved Wi‑Fi entries and mute times carry the current user's id and label, that the toolbar shows up navigation, and that dialogs still appear where they did before.